When sharing a course from its overview, the sheet lists apps such as WhatsApp and Telegram. Picking one of them does not open that app. It just opens the general system chooser, so the user has to find the same app a second time. The text sent is the target's own text, not the course's. Picking an app should open that app's share screen directly with the course's share text. "More apps", or an app that isn't installed, should still fall back to the chooser.

Right now `showSocialLinks` builds a `ShareCourseAdapter` in a `BottomSheetDialog`. Every pick dismisses the sheet and calls `CurrencyUtils.getInstance().shareText` with `links?.shareText`. Every target therefore ends up in the same chooser, and the text comes from the individual link. The overview already gives each link a package name and gives the course a `shareText` on `socialLinks`. The handler just ignores both, so choosing a specific app means nothing.

In the click handler I'll take the text from `socialLinks?.shareText`. An empty string is treated as absent, and in that case I fall back to the link's own `shareText`. If the link has no `packageName`, as with the "more apps" entry presumably, I keep the existing chooser call. Otherwise I start an `ACTION_SEND` text/plain intent with `EXTRA_TEXT` set and `setPackage` pinned to that app. An app that is listed but not installed will throw `ActivityNotFoundException`, so I catch that and fall back to the chooser with the same text. That avoids a crash, and the user can still share.

Checking installation through the package manager up front is the other option. Catching the exception is simpler and also covers package-visibility quirks, so I'll do that.

The course-share test should seed links with package names. Tapping WhatsApp should start an `ACTION_SEND` whose package is "com.whatsapp" and whose `EXTRA_TEXT` is the course's share text. Reopening the sheet and tapping "more apps" should produce a chooser whose wrapped intent carries the same text.